Every time the personal details screen loads, the view model starts another collector on the stored user flow. Because each one lives as long as the view model, re-entering or recomposing the screen piles up duplicate collectors that all write name, email, phone, date of birth and gender. Repeated loads should keep a single active collection.

Right now `execute` handles `ViewAction.ScreenLoaded` by calling `viewModelScope.launch(Dispatchers.IO)` and collecting `userRepository.userFlow` unconditionally. The collection never finishes on its own, so each `ScreenLoaded` adds a coroutine that survives until the view model is cleared. Every emission then runs `mutableState.update` once per collector, which is wasted work and could let stale collectors race with user edits. I'll keep a reference to the launched coroutine as a `Job` and launch only when there is none or it is no longer active. That is simpler than reworking the flow with `stateIn` or moving the collection into `init`, and it keeps the existing trigger.

Checking `isActive` and not just null means a collector that failed or was cancelled is started again on the next load. Calls to `execute` probably come from the main thread, so the check-then-assign needs no locking. A test should send `ScreenLoaded` twice, emit one user, and confirm the state is updated from a single active collector. It should also confirm that a null user leaves the state unchanged.